When a coupon list's refresh or load-more request fails, for example with no network, the refresh spinner keeps spinning and load-more never ends. When a later page comes back empty, scrolling to the bottom keeps asking for more. The spinner and load-more state should end on failure so the user can retry, and an empty page should end the list.

Today `setArticleDate` with type 1 appends the page and calls `loadMoreComplete`, but load-more stays enabled. An empty page therefore gets requested again every time the last row is bound. `showFaild` only puts the `loadingDialog` into its error state and toasts. It was written for the token request after an item tap, so a failed list request leaves `mswipeRefreshLayout` refreshing and the adapter stuck in loading. If no tap has happened yet, `loadingDialog` is probably null and that call throws. I'll guard the dialog and always stop refreshing and call `loadMoreComplete` in `showFaild`. Both kinds of failure share this one callback, so doing all of it is harmless. For the empty page, I'll call `setEnableLoadMore(!data.isEmpty())` after appending.

The same fix applies to the search activity, and its failure part to the order list fragment and the spread activity. Tests should cover three things. With the network off, a refresh stops the spinner. A tap still ends in the "拉取失败" dialog. Once an empty page arrives, a later load-more fetches nothing and shows no new toast.